The coroutine helpers in CoroutineUtilsKt still accept and return the project's own Continuation2 type. Suspend-style signatures across the codebase are moving to the standard Kotlin continuation type. These helpers need to work with that type so callers can keep using them unchanged.

Right now wrapCompletion only null-checks its argument with Intrinsics.checkParameterIsNotNull and casts the same object to Continuation2<T>. probeFrameStart and probeFrameEnd also just reject a null frame. Interfaces such as IRemoteLogWriter.sendLog and FirmwareFileSource.downloadFirmware, and repositories like InAppNotificationRepository and UserLocalDataSource, now take kotlin.coroutines.Continuation. Any code that hands those continuations to these helpers would get a type mismatch. I won't add overloads or keep both types. That would leave two parallel continuation types in circulation. Importing kotlin.coroutines.Continuation and retyping the three signatures is enough.

The behaviour stays the same: there is still an identity cast after a null check, and the probes still do nothing beyond the null check. Intrinsics still comes from com.solrerio, so that import doesn't change. Other callers of these helpers that still pass Continuation2 probably need a look. A test should check that wrapCompletion returns the very same instance, and that all three methods reject null with the "completion" or "frame" parameter name.